The app carries several separate CryptoUtils helpers in different packages, and this role selection page builds its login session string with a different helper and input than the rest of the app. Everything should use one shared helper so sessions are built consistently.

Today SelectRolePage imports c7.CryptoUtils and builds sess by calling encode on LicenseManager.licenseClient.getIdentifier(). Other classes import their own CryptoUtils from crypto or app.crypto. Because of this, the same concept is spread across copies that may drift apart. I am moving every caller to licensing.CryptoUtils. Here that means calling its encrypt method on the client's getDeviceKey() rather than encode on the identifier, so the session matches what the shared helper produces elsewhere. I prefer this to keeping one old copy alive just for this page, because a leftover copy would bring the divergence right back.

The comment above sess still says the value comes from the client identifier, so it probably needs rewording. Any remaining references to the old packages still need a look before those copies can go. A test should confirm that sess equals the shared helper's encrypt output for the device key. It should also confirm that login still succeeds and that selectedRoleName is still reset to an empty string.